SwitchingFlow in app.accessmanagement cannot compile against the standard library. It imports unclear aliases (c50.Unit, h50.Continuation, i50.CoroutineSingletons, k40.q_2) and app.stream.MappedFlow. It also only works when the source is that one concrete flow type. It should use the real kotlin and kotlinx.coroutines types and accept any Flow source, so it builds and can be reused.

Right now the default branch of collect casts this.source to MappedFlow and this.arg1 to q_2 before it builds a StateCollector with mode 2 and the List in arg2. Unit, Continuation and CoroutineSingletons come from packages with unclear names rather than from kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. I will switch those imports to the real ones. In that branch I will treat source as a plain Flow and pass arg1 through uncast. That drops the dependency on MappedFlow and q_2. The suspended-or-Unit handling after collect stays the same. Only collect is part of the Flow contract, so widening the type loses nothing.

Dropping the cast only compiles if StateCollector's constructor accepts an Object for that argument. That still needs a check, along with any other branch that casts to q_2. A test should collect a SwitchingFlow in mode 2 over an ordinary flow and check what it emits. It should also check that a suspension is passed through as COROUTINE_SUSPENDED and that normal completion returns Unit.